The equals and hashCode methods of StringFilterValue in FilterDTOs copy the value through getValue() into local variables with odd names like this$value and $value. This makes them noisy and harder to read. They should compare and hash the value field directly, with behaviour unchanged.

Right now StringFilterValue.equals casts the other object, pulls both values out through getValue() into Object locals named this$value and other$value, and compares them null-safely. hashCode does the same with a $value local, using prime 59 and 43 for null. The locals and the dollar-sign names add nothing and make a simple comparison look heavier than it is. The class compares only its own field, and it is already cast to StringFilterValue, so reading this.value and other.value directly is clearer.

The logic stays exactly as it is: the same null-then-equals check, the same PRIME of 59, the same 43 for a null value. The one semantic point is that this skips getValue(). If a subclass or the getter ever does more than return the field, results could differ, so I should probably confirm the getter is a plain accessor. A test should pin down that equal values and two null values are equal, that null and non-null are not, and that equal objects produce the same hash.